In EventDialog, the method that checks whether the player can afford a lockbox action is called `setupImmersiveMode()`. The name says nothing about what it does and suggests a UI or fullscreen setup. Its doc comment says it returns true when the player has enough currency, and callers use it as exactly that gate before sending the open-lockbox and reset-cooldown commands. Please give this check a name that says what it does, so the purchase flows and the error handling read correctly and the call sites stop misleading anyone who maintains them.

The method under `setupImmersiveMode()` reads the player's `PlayerStats` from `GameState` and compares them against `currencyType`, and its doc comment states that it returns true when the player has enough currency. It gates two commands. One is `open_lockbox`, where the optional data string is built from the object id, multiplier and costs. The other is `reset_lockbox_cooldown` with `cooldownGoldCost`. The error path for `INSUFFICIENT_RESOURCES` also calls it only for its side effect, which the comment describes as showing a "get more" dialog. The name implies display setup, so every call site reads wrong. The comment above the first call even says the wait dialog is closed "through WaitProgressDialog.setupImmersiveMode()", which is probably a different method on another class. That shared name makes the confusion worse.

This is a rename and nothing else. I'm calling it `hasEnoughCurrency()` because it describes the boolean result callers branch on. Splitting the side-effecting dialog out of the check would be cleaner, but it would change behaviour on the error path. The method is `public final`, so subclasses and other classes may call it. I still need to search the project for other references and update them together. That comment about WaitProgressDialog should be checked to see whether it really means that class's own method before I touch it.

Behaviour should not change. Sufficient funds still send the command. Insufficient funds still skip it and show the prompt. The `INSUFFICIENT_RESOURCES` branch still shows both the prompt and the generic error. A test should pin these three outcomes for gold and non-gold currency types.